The selection handle view still reads the shared selection state in `Sessions` through Java-style getter calls: `isCenterMode()`, `getAnchorView()` and `getAnchorRect()`. The selection state is moving to idiomatic Kotlin properties, as other classes in the project are, so these call sites need to read `isCenterMode`, `anchorView` and `anchorRect` as properties. The handle must keep drawing exactly as it does today. That means the center-mode diamond and bar, the side-pointing circle, and clipping so the handle only shows while it lies within the visible part of the anchor view. Nothing the user sees should change.

Today `onDraw` asks `Sessions` for three things. It checks whether center mode is on, which decides the x position, the bar and the diamond. It gets the anchor view, used to compute the local visible rect, the parent container and relative positions. It gets the anchor rect, used to decide whether to clip to the anchor's left and right edges. Each of these is a method call, and the anchor view and anchor rect are fetched again and again throughout the method, most times with a `!!`.

The need is that the selection state is being reshaped so these values are Kotlin properties rather than getter functions. The same kind of change probably happens elsewhere, for example `totalWidth` on the layout and `baselineOffset` and `textHeight` on the text formatter. Once `Sessions` exposes `isCenterMode`, `anchorView` and `anchorRect` as properties, the old call forms no longer fit. Every read in this method has to become a property access. Semantics stay the same: the null checks on `anchorRect`, the `!!` on `anchorView` and `anchorRect`, and the `canvas.save()`/`canvas.restore()` pairing, which keys off `anchorRect` being non-null.

I could also tidy the method while I'm here. I could read `anchorView` and `anchorRect` once into locals instead of re-reading them with `!!` at each use, or reuse the local `isCenterMode` instead of re-querying it in the two later branches. I'm keeping this step a mechanical rename. Hoisting values would change when the state is read, and that could matter if anything mutates the selection state between the visibility check and the drawing. A pure rename keeps the risk near zero. `Sessions.getBarWidth()` and `Sessions.getHandleRadius()` stay as calls. I'm not touching those accessors here, and they still need a look before converting them.

Edge cases carry over unchanged. If `anchorRect` is null, the `run` block is skipped, nothing is saved, and nothing is restored at the end. If it is non-null and the handle is drawn, save and restore still match. If `anchorView` is null, the `!!` still throws just as before. I need to confirm that `Sessions` really exposes these as properties with the same nullability. `anchorView` must be nullable to match the `!!` uses, and `anchorRect` must be nullable to match the null checks. Any other callers of the old getters elsewhere in the project probably need the same rename, or the build breaks.

For verification, the main check is that the project compiles with the new property access and no stray `getAnchorView()` or `isCenterMode()` calls remain. A rendering test should pin down the same behavior as before. In center mode the handle draws the bar and diamond at width/2. Otherwise it draws the circle at the left or right edge, depending on `pointsLeft`. It also draws nothing when the handle's x falls outside the anchor rect's horizontal span, widened by the stroke width on the side the handle points to.